The class handling the no-argument setting-toggle and journal-template action does not build. Its toggle mode depends on a ToggleState type that exists nowhere in the project, and it uses Function1 and Unit without importing them. Nothing creates the toggle mode, so the class should build and keep its journal-template behaviour. The toggle logic should be kept for later reference, outside the build.

SettingToggleAction implements Function0 and switches on a kind field. Kind 0 comes from a constructor that takes a ToggleState, a flag, a Context and a callback. When invoked, it calls ChunkedFetcher.requestEnable only if the flag is set and the toggle is currently unchecked, and it always passes the inverted checked state to the callback. Every other kind falls to the default branch, which handles the journal template. The build breaks on two things: ToggleState resolves to nothing, and Function1 and Unit are referenced without imports. The imports are easy to add. For ToggleState, I could write a small class with a checked field. But no caller constructs kind 0, so nothing tells me its real shape, and I would only be guessing.

Instead I'll drop the kind-0 constructor and its case. I'll keep that code verbatim in a separate class that stays out of the build, so the toggle semantics aren't lost. The switch then holds only the default branch, and the template path must behave exactly as before. I still need to check that no code calls the removed constructor. The class comment still describes two modes, which probably needs revisiting. A test should check that invoking a template-kind instance still returns Unit and hands its callback the same result as before.